The NotificationHelper interface is hard to use correctly. Its parameters are named i and z, and its cancel method is oddly called cancelAll2. Callers pass importance constants or bare 3 as the channel type. The names should say what each argument means.

Today the interface documents in a comment that the int is a channel type and the boolean means ongoing, but the signatures themselves say i and z. Because of this, callers guess. Several pass NotificationManager.IMPORTANCE_DEFAULT as the channel type, and others pass a literal 3. Both probably land on DefaultNotificationHelper's SILENT value of 3, but only by coincidence. I am renaming the parameters to channelType and ongoing on all four show and build methods, and I am tightening the comment to match. I am also renaming cancelAll2 to cancelAll, which reads naturally and matches what NotificationManager calls.

Renaming a Java parameter does not break callers, but renaming cancelAll2 does. The implementation and the callers in BaseActivity and Utility must follow. To give callers a real name for the channel type, I am making DefaultNotificationHelper.SILENT public. Then I am replacing the importance constants and bare 3s in Utility, SplashScreen, SettingActivity, InboxActivity and TripActivity with it, and dropping the unused NotificationManager imports. The value passed stays 3, so behaviour should not change. A test should confirm that these notifications still post on the silent channel and that cancelAll clears them all.